The settings base class is still named PreferenceBase2. That name says nothing about what the class does, which is to hold settings read and written under prefixed keys. It should get a name that tells readers this, and every caller across the app should use the new name, with no change in behaviour.

Right now the class that hands out prefixed settings keys is called PreferenceBase2. Callers use its static prefixedKey and buildKey helpers. It is also the declared type of fields like AppModels.appModel and storeRegistry, and the return type of getSettingsItem. In this handler, hasContentChanged compares the "prc_mdl" property of two MetronomeItem objects. It builds the key with PreferenceBase2.prefixedKey, using AppModels.getPractice().prefix. I am renaming the class to PrefixedSettings, which is what it actually is. This is a pure rename, not a wrapper or alias, so the old name does not linger.

Every reference has to move together: static calls, local variable types, imports, and the return type of getSettingsItem. The model-storage reader uses the same prefixedKey call with the practice prefix, and the cloud login flags use prefixedKey with the sync settings' prefix. The key strings must come out unchanged, so stored settings still resolve. A compile plus a check that prefixedKey produces identical keys is enough. The odd self-assignments nearby stay as they are.